When a user adds a card from the payment card list during car registration, they land on a new card-list screen rather than the one they came from. The new card may not appear where they chose to add it, and the back stack gets cluttered. After the card is added, the app should return to the card list that asked for it, with the new card listed there. If no such list is open, it should keep today's behaviour.

Today, when `addPaymentMethodSuccess` fires, the observer refreshes cars and then always navigates forward. Inside `navigation_vehicle_register` it uses `actionToSelectionPayment`; otherwise it uses `actionBackToCarDetails`. So a user who opened the gateway from `carRegisterPaymentSettingsFragment` gets a fresh destination pushed on top. The original list stays underneath, and the screen they end up on is not the one that asked for the card. The car-side flow has the same issue with `myCarPaymentSelectionFragment`.

I'll first try `popBackStack` to the requesting list, non-inclusive, choosing the fragment by the same register check. If the pop returns false because that list is not on the stack, I fall back to the existing navigate calls. That keeps entry paths that never passed through a list working. A test should add a second card from the registration list and confirm it shows there. I expect 5 rows: the saved card, the new one, then the always-offered options. It should pick the new card, finish registration, and check that the car's payment method is the new card.